In IdCollector, the helper that pulls distinct positive competition ids out of a sparse array of ApiPlayerMatchStats is called `distinctPositiveEventIds`, and its local variable is `eventId`. The javadoc and the code both deal with competition ids. The wrong name misleads callers such as PlayerStatsLoader. Rename the method and its local to say competition, with no change in behaviour.

The method walks the SparseArray of ApiPlayerMatchStats and reads `getCompetitionId()` from each entry. It keeps an id only if it is positive and not yet recorded in `distinctIds`, writes it into `ids`, and returns the distinct positive competition ids. The javadoc already says "competition ids", and so does the comment about following the same rules as distinctPositiveIds. Only the method name and the `eventId` local say "event". That mismatch is probably left over from an earlier model and now misleads readers. I rename the method to `distinctPositiveCompetitionIds` and the local to `competitionId`. I leave the logic exactly as it is, so the existing rules still hold: zero and negative ids are skipped, duplicates are dropped, and insertion order is kept.

I don't keep the old name as a deprecated alias. The method is a static utility, and renaming callers is cheap. PlayerStatsLoader passes the result into `competitionsRepository.getCompetitionsByIds`, so it needs the new name. I still need to search for any other callers and tests. An existing test should only need the name updated, and it should keep checking that duplicates and non-positive ids are excluded.